In HomeSelectGroupAdapter, the overrides onBindViewHolder and onCreateViewHolder take a parameter named just `i`. That makes them harder to read. Give them names that say what they mean: the item position and the view type. Behavior must not change.

Right now onBindViewHolder takes an int called `i` and uses it to index getGroups(). onCreateViewHolder also takes an int called `i`, which it ignores, because it always builds a HomeSelectGroupItemView. Inside the adapter, a bare `i` says nothing about whether it is a position or a view type. That is a real source of confusion in RecyclerView code, where the two are easy to mix up. I'll rename them to `position` and `viewType` to match RecyclerView.Adapter's own parameter meanings.

This is a rename only. Java doesn't make overrides match parameter names, so the @Override annotations and signatures stay valid, and no callers are affected. The parameter is referenced only in the getGroups() lookup in onBindViewHolder, so that is the single use to update. onCreateViewHolder never reads its int, so nothing else changes. No new test is needed. Existing behavior, binding the group at the given index and creating one item view type, stays the same.